The FlatBuffer models, this Inbox2 unit fragment model among them, build and serialize through one-letter calls on FlatBufferBuilder, ModelHelper and the base model. These include a, b, c with different arities, f and g. The same letter means different things depending on its arguments, so nobody can tell from reading whether a line writes an enum, starts a table, adds a slot or ends it. We want these call sites to read by meaning, with no change in what gets built. Then reviewers can check slot order and bracketing at a glance.

In this model, both the JSON parse path and the serializer a(FlatBufferBuilder) do the same thing. They turn the reason enum into a builder offset with a(...), then open a two-slot table with c(2) and write slot 0 for reason and slot 1 for thread with c(int,int). They close the table with c(), which returns the offset. The serializer also wraps the work in f() and g() and flattens the thread model through ModelHelper.a. The one-letter overloads hide all of this. c alone means start, add and end depending on its arity. This is the exact confusion the slot-order comments try to make up for.

I will switch each call to its descriptive counterpart. a(enum) becomes createEnum. c(n) becomes startObject, c(i, off) becomes addReference, and c() becomes endObject. f() and g() become beginOperation and endOperation, and ModelHelper.a becomes flattenModel. I will keep the statement order exactly as it is. The enum offset and the flattened thread offset are still produced before startObject, because nested values can't be created while a table is open. endOperation still runs before endObject's result is returned. I won't restructure this into the SparseArray/createTable style some sibling models use. That style depends on the field count and has its own behaviour, and the aim here is naming only.

The other models need the same renames: createString for b(String), and createTable where sparse arrays are used. Any caller still using the old letters will fail to compile, so each of those has to be updated in turn. Whether the old names stay as deprecated aliases still needs a look. For tests, I want a round trip for this model. Parse JSON with a reason and a thread, flatten it, read it back, and check that slot 0 holds the enum and slot 1 the thread. An unknown reason string should still come out as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The serialized bytes should also match the output from before the rename.